Analytics for the photo detail screen, and the related result, share and "not saved" screens, identify the selected feature and decide when to report the enhance model type in inconsistent ways. We need one agreed meaning: the enhance model type is reported only for the enhance features. Share and save events should carry the same feature identifier everywhere.

Right now the photo detail fragment reads the feature id through `getFeatureId()` on `photoFeature` for Share and Save events. It gates the enhance model type on `isEnhanceModel()`. The sibling screens use other helpers: `hasEnhanceModel()` in the dialog, `isEnhanceFeature()` in `isEnhanceActive()`, and `displayName`, `typeId` or `analyticId()` for the feature value. With that many names for the same questions, the screens can drift apart. Whether the enhance model type gets logged may then depend on which screen the event comes from. I want one predicate on `Feature` that says which features depend on the enhance model: `EnhancePhoto` and `EnhancePro`. Every caller should use it. The `?.… == true` form already yields false when no feature is selected, so the value falls to null, and I keep it.

In this fragment I switch both analytics calls to the `featureId` property on `photoFeature` and the enhance check to the new predicate. The other screens move to `id` and `analyticsName` the same way. Any other callers of the old helpers probably need a look too. A test should check that the enhance model type is logged for the two enhance features and is null for others or when nothing is selected.